After a failed scheduled update followed by a successful one, the retry counter keeps its old value, so a later failure is handled as if the earlier failures never cleared. A successful update should reset it. Sending the update broadcast should also work on recent Android versions, which require a declared PendingIntent mutability.

In AlarmUpdateService, a successful run stores the current time in mAppPreferences.updateTime, sends the notification, and then sets the next regular alarm. Failed runs rely on setRetryAlarm, which probably increments retryCount. Nothing on the success path clears that count, so it keeps growing across separate failure episodes. I will set retryCount to 0 right next to the updateTime write. That way any run that records a successful update also clears the failure state. AlarmJobService does not clear it on its success path either, so both schedulers behave alike. A test should pin this down: run an update that fails, then one that succeeds, and check that retryCount reads 0.

The broadcast PendingIntent is created with only FLAG_UPDATE_CURRENT. Newer Android versions reject this when no mutability flag is given. I am choosing FLAG_MUTABLE over FLAG_IMMUTABLE because it keeps the mutable behaviour this intent had by default on older versions. That constant only exists from API 31, so the compile SDK setting still needs a look.